Three things in DocumentCreator misbehave. A slash-separated path with a missing intermediate segment keeps searching from the document root and can return an unrelated element, when it should yield nothing. Removing elements by id, or removing a set of matched nodes, fails unless they hang directly off the document. Saving to a bare file name with no directory throws instead of writing the file.

The path lookup walks segments with getElement( parent, name ). When a segment is missing, parent becomes null, and per the existing comment the next lookup then searches the whole document. A later segment can therefore match some element elsewhere in the tree. I want a missing segment to make the whole lookup return null right away. That is a simple early return inside the loop, and it leaves getElement's null-parent meaning alone for callers who want a document-wide search. Tests should check that a path with a bogus middle segment returns null, and that a valid path still resolves.

Both removal routines call document.removeChild( remove ). DOM only allows that for direct children of the document, and matched elements are normally nested deeper, so the call fails. Calling removeChild on the node's own getParentNode() removes it wherever it sits. In save(), getParentFile() is null for a bare file name, so parentPath.exists() throws NullPointerException. Adding a null check skips creating a directory. Tests should remove a nested element by id and save to a bare name.